The storage (warehouse) dialog builds its screens from small helper panels whose names do not say what they do. The panel beside the password field, the hint under it, the confirmation panel in the options screen and the panel shown in mode 4 carry generic or misleading names. The mode 4 one is called an error when it is really a warning. The helper panels also need to read the dialog's input pane, options pane and default hint text, which the dialog keeps private. Each helper should be named for its role and be able to get what it needs, with no change in how the dialog behaves.

StorageDialog builds different content depending on mode. In the password mode it creates an inputPanel ScrollPane with a header panel. Next to the header it places a masked TextInputForm, with '*' as the mask and green on black, positioned after the header's width. Below these sits an info panel that receives both the dialog and the header. In the options mode it builds an optionsPanel holding a single BasePanel. In mode 4 it adds a WarehouseErrorPanel. The names WarehouseHeaderPanel, WarehouseInfoPanel, BasePanel and WarehouseErrorPanel describe neither what the panels draw nor what they are for, so reading the dialog is harder than it needs to be.

I am renaming them by role: PasswordFieldPanel for the label beside the password input, PasswordHintPanel for the hint, AcceptPanel for the confirmation content, and WarehouseWarningPanel for mode 4. The helpers are separate classes and have to reach the dialog's private inputPanel, optionsPanel and defaultHint. Making those fields package-visible would be the obvious alternative. Instead I am adding static package-private getters that take the dialog as an argument. That keeps the fields private and still gives the helpers a single, explicit way in. The getters only return the field values and change no state.

The renamed classes have to exist with the same constructor shapes, the dialog alone for most and the dialog plus header for the hint panel. Any other references to the old names need to be updated too, and I still have to check where those are. Layout must not move: the password field still takes header.getWidth2() for its size and position, so that method has to keep working on the renamed header. A test should build the dialog in each mode and check three things: the expected child panel is present, the password field sits right after the header, and the getters return the same panes the dialog added.